This use case and its siblings no longer line up with the shared data-provider interface and the UseCase base class. They call provider and base-class members by names that don't match the current contract. They also pass an unclear scheduler, Schedulers.f(), as the work scheduler. The use case should compile against the current interface and keep its observer hook as a real override. Its database reads should keep running on a background I/O scheduler, with results delivered on the main thread. Behaviour should stay the same.

Right now the use case makes two database reads through dataProvider.getData. The first uses a locale bundle with query id 6 and the saved language, and reads locations from the holder. The second uses an installation bundle with id 5 and reads categories. When the provider is acquired under id 2, the observer is attached with registerObserver. In release, it is detached with unregisterObserver if the provider is non-null, and releaseDataProvider(2) runs either way. The observer is built in an overridden initObservers. The constructor hands Schedulers.f() to super, alongside AndroidSchedulers.mainThread().

The problem is vocabulary drift. The provider contract speaks of get, addObserver and removeObserver. The base class's observer hook is createObservers. Because the method here carries @Override, a name mismatch is a compile error, not a silent skip. I want the callers to match the contract rather than add alias methods on the provider. Keeping both vocabularies would let the two drift further apart. For the scheduler, Schedulers.io() states the intent plainly: these are blocking database reads.

The same renames have to go through every use case on this base class. That includes the ones that use read and update on the provider or override prepareDataProviders, which become get, put and initDataProviders. Provider implementations probably need a look too. Everything else stays as it is: query ids 6 and 5, slot 2, the null-guarded observer handling, and the missing null checks on the holder and its lists. A test should pin down a few things. The reads reach the provider with id 6 and then id 5. The observer is added once the provider is acquired and removed on release. releaseDataProvider(2) still runs when acquisition returns null. Work is subscribed on the io scheduler and observed on the main thread.